Each time the equipment (装备) tab of the stat panel opens, the hero's stat rows and skill rows are appended again to the rows already there. After several switches the list shows duplicated stats. Opening the tab again should list each of its 14 stat rows once.

The refresh path in StatPanel calls detailGrid.reset() and skillGrid.reset(), then fillStatRows adds a row for each stat through addRow, starting with 速度 from hero.stat1. Skill rows are then added from Skill.sortByType(hero.entries). Judging by the symptom, reset() only clears selection or scroll state and leaves the grid's children in place. As a result, every refresh piles new rows on top of the old ones. The fix is to drop the children before rebuilding. I'll call removeAllChildren() on skillGrid right after its reset, and at the top of fillStatRows for detailGrid, since that method builds the whole list. Putting the detail clear inside fillStatRows covers any other caller too. I'm not changing reset() itself, because other grids probably rely on it keeping their contents.

A test should open the HUD and switch tabs 2103 → 2102 → 2103. It should then assert that panel 2201 has exactly 14 children, then switch back and carry on with the existing free-points flow.